The terms-acceptance tests in the screens test class set up their starting state in their own way. They launch the app, wait for an alert, parse the customization again, push it into the customization manager through reflection, clear dialogs, add an account and resume the flow. This duplicates the shared "start behind the check" setup and patches settings after the app is already running. The pending-terms start should go through the same common setup as the other tests, with the terms-acceptance setting applied from the beginning.

Today startWithTermsPending launches the launcher intent and waits for alertMessage() to appear. It then re-reads /customization.xml with CustomizationParser, calls customize, and sets acceptanceRequired. It writes the result into CustomizationManager's "defaultSettings" field by reflection, resets ShadowAlertDialog, calls addAccount, and resumes the flow on the flow thread. That hand-rolled sequence mirrors what startBehindCheck already does, except that the settings change lands after launch. It is brittle, and it pulls in imports used only here.

I want to route it through startBehindCheck instead. To get acceptanceRequired into the settings, I keep a nullable termsRequired field on the test. The customize override applies it only when it is set, so every other test in the class keeps the stock terms settings. JUnit gives each test a fresh instance, so the value doesn't leak between tests. The extra step is a callback passed to startBehindCheck(true, …). It marks the registry's terms as not accepted and then calls resumeFromContext, because the account the shared setup creates probably counts as having accepted the terms already. I still need to confirm that startBehindCheck accepts such a step and runs it on the flow thread, as onFlowThread did before. If it doesn't, the base class has to grow that overload.

With this, the CustomizationManager, CustomizationParser and ShadowAlertDialog imports go away. The existing terms tests should still pin down both cases. With acceptance required, the terms screen must block progress. With it not required, the user can continue. Both should now start from the common setup.